Views animated through the matrix-based proxy behave wrongly in three ways. When scale and translation are combined, the translation comes out scaled, so the view lands in the wrong place. The area invalidated on each frame keeps growing over the animation instead of covering just the old and new positions. Reported bounds can lag behind the current transform. Scaling, redrawing and bounds should all match the transform that is applied right now.

In the matrix rebuild I move the view so its pivot is at the origin, apply the camera rotation, then move by translation plus pivot, and only then scale about the pivot. Because that scale runs after the translation, it also scales translationX and translationY. The pivot of that last scale is also the untranslated pivot, not the view's translated one. Rebuilding a View's transform needs the translation to stay unscaled. So I scale right after the camera step, while the pivot still sits at the origin, and do the single move back last. A plain postScale without a pivot is enough there, and it matches how rotation is already handled.

For invalidation, I map the view rect through the source matrix, offset it by left and top, union it with dirtyRect, and invalidate the parent over that area. Then I save the union as dirtyRect. That union never shrinks, so every frame repaints everything the view has covered so far. I should keep the union for the invalidate call, but store only the freshly mapped bounds, taken before the union.

computeBounds reads the matrix field directly. That field is probably only rebuilt on demand through source.getMatrix(), so I call that instead. Tests should check a scaled and translated view ends at translation plus scaled content, and that dirtyRect equals the latest bounds after several frames.